LaunchActivity logs through a class named `c.a.a_2` whose single-letter methods (`b`, `e`) say nothing about their log level. It also calls an unclear method `a` on `GoogleApiAvailability` when Play Services needs repair. This makes the launch flow hard to read and maintain. The rest of the app is moving to Timber, and this screen should use Timber too. It should also call the Play Services error-dialog method by its proper name, with the same arguments, so launch, notification-card handling and provider setup keep behaving as they do today.

LaunchActivity does three things where this matters. It catches a RuntimeException during startup and logs it. It reads CARD_EXPIRY from the notification extras and parses it with the "yyyyMMdd HHmm ZZZZZ" format, logging any ParseException and keeping the default date of now. It then saves a NotificationObject to AppCache. Finally, it runs `ProviderInstaller.installIfNeeded`, and if that throws, it either shows a Play Services dialog or logs that the services are missing. All of the logging goes through `a_2.b` and `a_2.e`, and the dialog goes through `GoogleApiAvailability.getInstance().a(...)`. None of these names tells a reader what happens.

I want a straight rename to Timber, with no change in behaviour. I map `b` to `Timber.d` and `e` to `Timber.e`. Other classes being converted in the same pass map `a` to `Timber.v` and use the same d and e pairs, so this screen stays consistent with them. The dialog call becomes `showErrorDialogFragment(appCompatActivity, e.getConnectionStatusCode(), 0)`, keeping the same activity, status code and request code 0. I am not touching the control flow. The notification path still defaults to now when the expiry is missing or cannot be parsed, and it still saves the card either way.

One thing needs a check: Timber only outputs when a tree is planted. I should confirm that the application plants one, or these messages will quietly disappear. The other imports in this class also need a look so no reference to the old logger remains. For tests, I would pin down that an unparseable CARD_EXPIRY still saves a card dated about now. I would also check that a repairable Play Services exception still shows the error dialog with request code 0.